In PayInQrCodeActivity, two private helper names are misspelled: `intiView` should be `initView`, and `requestDate` should be `requestData`, since it loads data and not a date. The typos mislead readers and make the methods hard to search for. The names should be corrected with no change in behavior.

Today onCreate injects the views, then calls initTitle, intiView, getIntentData and requestDate, in that order. intiView sizes the layout, using a share of the height on large screens and a share of the width on phones. requestDate shows a dialog and loads the QR code for the order. The name requestDate suggests the method has something to do with a calendar date, and intiView is simply a misspelling. I am renaming both methods and their two call sites in onCreate, and keeping the call order exactly as it is. Only the names change, not what the methods do.

Both methods are private, so nothing outside this class can refer to them. A search for the old names across the module still helps in case of reflection or string use. There is nothing new to test. The existing flow, where the QR code loads and polling starts only for unpaid orders, should behave exactly as before.